When apps are selected while their labels are still loading, the grid re-sorts and the highlight does not follow the selected app. The selected app can lose its highlight, and a cell that now shows another app can stay highlighted. The selection and its highlight should always stay with the selected app.

Right now getView always reuses convertView when one is given. It sets the new tag and only then swaps the stored selected view if the app now shown is selected. Nothing clears an old highlight. After a re-sort, a recycled cell that was highlighted for app X can come back showing app Y and keep X's highlight. Worse, if that cell is still in OrganizerService.selectedViews for X, reusing it for Y leaves X's selection pointing at a view that shows another app. So in select mode I will not reuse a convertView that is in selectedViews and was tagged with a different app. I inflate a fresh view instead and leave the old one to its app. If the tag is the same app, reuse is fine. After that I clear the highlight with setHighlight(v, false), so the existing swap logic can set it again only for selected apps.

The listeners also need a fix. They use parent.getChildAt(position), which takes a visible-child index and is wrong once the grid scrolls. They should use the clicked view. Tests should select an app before labels load, let the sort move it down or up, and check that only that app's cell has the highlight background.